The CTR cipher wrapper calls `cipher.init` with bare integers 1 and 2 for the mode, so a comment has to explain which number means encrypt and which means decrypt. Use the named JDK mode constants so the encrypt/decrypt choice reads clearly without that comment.

Right now the method builds an `IvParameterSpec` from the copied counter. If `encrypt` is true it calls `cipher.init(1, this.a, iVParameterSpec)`, and otherwise `cipher.init(2, ...)`. A comment maps 1 to `Cipher.ENCRYPT_MODE` and 2 to `DECRYPT_MODE`. The values are correct, but a reader has to trust that comment. I could keep the comment and the literals, but naming `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` directly says the same thing and can't drift. This matches the same cleanup in the neighbouring files, which swap raw Android values for their named constants.

The constants have exactly the values 1 and 2, so behaviour is unchanged. The key, the IV handling and the length check after `doFinal` all stay as they are. The mapping comment goes away. I still need to confirm that `Cipher` is reachable by that name in this file; it probably is, since `cipher` is used as one. A test should check that encrypting then decrypting a buffer gives back the input, and that the output length still equals `length`.